This presenter, which handles the talk download, the preview and a once-per-second timer, refers to several framework types and helpers by short, unclear names (`c_2`, `f_2`, `i_2.a`). The code builds against the framework's real API only if those names resolve, and readers cannot tell what each one is. Make the presenter use the framework's own readable types and lifecycle helpers. Loading, download, error handling and lifecycle binding must keep working as they do now. In particular, the interval timer must still stop when the activity is destroyed.

Today the presenter imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.i_2`. Its `imageLoader` field is typed `c_2` and its `appManager` field is typed `f_2`. Each Rx chain is bound to the view through `i_2.a(...)`. The two download chains call `i_2.a(mRootView)`, and the `Flowable.interval` timer calls `i_2.a(mRootView, ActivityEvent.DESTROY)`. From the field names, the arguments and the usual MVPArms layout, `c_2` is probably the image loader, `f_2` the app manager, and `i_2` the Rx lifecycle utility. I'll import `ImageLoader` from `http.imageloader`, `AppManager` from `integration` and `RxLifecycleUtils` from `utils`.

The real care is with the overloads of `i_2.a`. The one-argument form binds to the view's lifecycle, so it becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two-argument form, which takes `ActivityEvent.DESTROY`, must become `bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. If I switched it to `bindToLifecycle` instead, the timer could end at a different lifecycle point. I'm only renaming, so the scheduler calls, `doFinally(hideLoading)`, retry and `ErrorHandleSubscriber` usage stay exactly as they are. Here the field types already match their names, so I only retype them. Whatever injects these fields probably needs a look to confirm it still provides matching types.

Other presenters use the same short names, so they have to move to the same types together. `BookSystemPresenter` also uses `d_2.d(application)`, which becomes `DeviceUtils.getVersionCode`. Some of those files name their fields in a confusing way, and I'll flag that rather than copy it here. A test should check three things. Both download chains are disposed when the view's lifecycle ends. The interval subscription stops on `ActivityEvent.DESTROY`. `hideLoading` still runs on completion and on error. Compiling the module is the main guard that every import resolves.